The reader that decodes one record from a buffer still hands back the media-specific record type. The rest of the code is moving to a shared, generic result type with positional text fields and a flag. The reader should return that generic type so callers no longer depend on the old media type. The byte format it reads must not change.

Right now `readRecord` reads three length-prefixed UTF-8 strings in fixed order: title, artist, then album. None of them has a presence byte. It then reads one byte, and any nonzero value counts as true for `enabled`. It puts these into a `MediaRecord` with `title`, `artist`, `album` and `enabled` fields. The problem is only the output type. Callers are moving to the generic result type, so returning `MediaRecord` forces either a conversion step at every call site or keeping the old type alive. I'd rather have the reader build the generic object directly than add an adapter that copies fields around.

The decoding stays exactly as it is. The mapping is positional: title goes to `firstText`, artist to `secondText`, album to `thirdText`, and the enabled byte to `flag`. Callers of `readRecord` elsewhere need updating to the new return type and field names. The Javadoc still says it reads a `MediaRecord`, which probably deserves a look. A test should encode the three strings plus a flag byte and check that each lands in the right positional field. It should also check that a nonzero byte other than 1 still reads as true, and that zero reads as false.